The URL provider for our web views implements an interface whose methods have generic text names, such as getTitle, getMessage, getButtonLabel, getErrorText, getEmptyText, formatText and getDefaultText. Each one really returns a specific URL: backup, transaction page, rights page, terms of use, take-over update. Callers in the welcome, settings, store and take-over code read like they are showing titles or error messages when they are opening pages. That makes the code hard to follow and makes it easy to wire up the wrong page. The members should be named for the URL each one returns, with behaviour left unchanged.

The use case implements the TextResources interface, and each override builds a URL. getTitle builds the backup URL from bridgeRepository.refreshTokenValue, bridgeBackUpUrlPath and the access token, with type=2. getMessage, getButtonLabel and getErrorText build the transaction, rights and rule pages under $domain/webview, each using queryParamCreator.create with the page key. getEmptyText builds the same rule URL as getErrorText. formatText takes a uuid and builds the take-over update URL. getDefaultText calls formatText with the stored access token. The Japanese trailing comments already say what each URL is. The method names do not, and that mismatch is the whole problem.

I am going to rename the members in place, on the interface and on this implementation, to getBackupUrl, getTransactionUrl, getRightsUrl, getTermsUrl, getTermsPageUrl, buildTakeOverUpdateUrl and getTakeOverUpdateUrl. I could merge the two identical rule-page methods, or introduce a new, purpose-named interface. Both would change more than the naming problem calls for. Here I only rename, and I keep the duplicate as getTermsPageUrl, with its KDoc pointing at getTermsUrl. The KDoc on getTakeOverUpdateUrl and the interface's Javadoc on the one input-taking member also have to follow the new names. I will leave the parameter name `text` on the interface method alone for now, even though it is vague.

Callers need updating together. WelcomeViewModel calls the getters directly. TakeOverUseCase, StoreViewModel and SettingViewModel use Kotlin property syntax on the Java interface, for example defaultText, message, title, errorText and buttonLabel. Those become takeOverUpdateUrl, transactionUrl, backupUrl, termsUrl and rightsUrl. Property access only works while the names keep the get prefix, and all the new getters do. buildTakeOverUpdateUrl is not a getter, so it stays a plain method call. I will search the project for any remaining uses of the old names, including tests and fakes.

Tests should pin down that each renamed member returns exactly the URL it did before. That means the same host from refreshTokenValue, the same paths, the query strings from queryParamCreator, and type=2. getTakeOverUpdateUrl should equal buildTakeOverUpdateUrl given the access token, and getTermsUrl should equal getTermsPageUrl.